The live pull-stream config screen still calls the old identity-status method on the authentication service and reads its old response shape. That service is being brought back in line with the rest of the app. This screen has to keep working: only users whose real-name verification is finished may start pulling a stream, and everyone else is sent to complete it.

Right now the start handler calls AuthenticationService.fetchIdentifyStatus(), hides the loading view, and reads getObject().getCardStatus(). A status of 3 calls beginPull(true). Any other status opens the XPopup confirm prompt that leads to authentication. A null response or null payload only dismisses loading. The service now exposes getAuthenticationStatus(), and its result carries the payload under getData() instead of getObject(). So this caller has to move to the new method and accessor, or it stops compiling. The push-stream config activity gets the identical edit, and the two screens should stay symmetric.

I keep the control flow as it is: the same null guards, the same card status 3 check, the same prompt. Only the names change. Other leftover callers of the old method, and of renamed pieces like the Qiniu upload and ThirdLoginManager fields, probably still need a sweep. A test should confirm that status 3 starts the pull, that other statuses show the prompt, and that null data only dismisses loading.